When "select all" runs with no media set, the task returns false and the progress dialog it showed stays open, leaving the user stuck with a spinner that never goes away. The dialog should close whenever the task finishes, and a false result should still report no selection change.

Right now finishSelection dismisses progressDialog only inside the branch for a true result. selectAll returns false when sets is empty or sets[0] is null, and in that case finishSelection does nothing at all. The dialog opened for the task is never dismissed and never set to null. The comments even claim that a false result means "nothing happens", and that is exactly the bug. I'll move the dismissal ahead of the result check so it runs unconditionally, keep the null guard, and leave the listener's onSelectionChanged(positions) call inside the true branch. I'll also update both comments.

Dismissing separately in each branch would duplicate code for no gain. The cleanup belongs to the end of the task, not to its success. SelectionManager's onPostExecute has the same pattern with mDialog, so it needs the same fix. I'll also check whether a cancellation path needs the dialog closed. A test should run the task with no sets and with a null first set, and assert that the dialog is dismissed and the listener is not called. It should also check that a successful run still dismisses the dialog and notifies the listener with the positions.